RoundImageView reads its XML attributes by hard-coded positional indices (0–3) into its styleable. If attributes are added, renamed or reordered, the indices point at the wrong values. Mode, radius, border color and border width must be read reliably whatever the attribute order.

Right now obtainStyledAttrs pulls mode from index 3, radius from 2, border color from 0 and border width from 1. A comment maps each number to its meaning. Those positions follow the build's attribute ordering, not the declaration, so any edit to the attrs file can silently swap values. A dimension could end up read as a color, or the mode could come from the wrong entry. ShapeRoundImageView has the same problem with its radius indices 0–4, so I'll fix both files the same way.

I'll switch to the generated R.styleable.RoundImageView_* constants (rivMode, rivRadius, rivBorderColor, rivBorderWidth). Reordering the numbers wouldn't help, because they would still break on the next attrs change. The existing logic stays as it is: mode falls back to MODE_NONE when it is absent, radius keeps currRound, and border color and width default to 0. Once the comment's index map no longer applies, I'll remove it. A test should inflate the view with each attribute set and check that every field gets its own value.